The job screens crash whenever the server answers with an error instead of a normal body. Opening the company job list, the job-publish form or the "my job" seeker form, or submitting either form, can kill the app when one of those calls fails. The screens should stay up. A failed lookup should leave the dropdown empty. A failed publish should keep the user on the form. A failed seeker save should tell the user to retry. A failed company lookup should still report the company as unregistered. I also want tests that fail any of these calls on purpose and check that outcome.

Every Retrofit callback in `JobRegisterActivity`, `JobPublishActivity` and `MineJobActivity` goes straight to `response.body()`. When the server replies with an error status, Retrofit still calls `onResponse`, but `body()` is null, so the callback throws on the main thread. `JobPublishActivity`'s profession-list callback is worse: it has no return-code check at all and calls `response.body().getData()` directly. `TeacherActivity` has the same problem in its province and save callbacks. This is not an edge case. Any 4xx or 5xx reply from these endpoints is enough to crash.

I plan to guard each `onResponse` with `response.body() != null` in front of the existing success test. The code suggests other routes, such as a shared base callback or an interceptor that turns error statuses into failures. Either would touch every screen and change how `onFailure` fires across the app, so it is too much for a fix scoped to these forms. The per-callback guard leaves the success paths exactly as they are.

The else branches need the same care. Several of them call `response.body().getMessage()`, so a plain guard would just move the crash there. Where the else toasts the server's message, I make it `else if (response.body() != null)`, and a null body then shows nothing. `MineJobActivity`'s save callback already toasts the fixed "发布失败，请重试" in its else, so a null body falls into that branch, which is the feedback I want. In `JobPublishActivity`'s publish callback, `ToolAlert.closeLoading()` runs before the body check, so the loading dialog closes, no toast appears, and `finishMe()` is not called. The user keeps the filled form. In `JobRegisterActivity`'s company lookup, a null body skips the success branch. The test expects "企业未注册" after a failed company call, and I still need to check that the existing else path produces it.

In JobTest I will use `server.refuse(...)` to fail specific endpoints. One test covers the publisher flow. It sets `shop_user_code` on company CO1, refuses `getRsRecruitList`, and expects the list count still to be 1. It then follows `tvJobGo` into `JobPublishActivity` with `getRsProfessionList` and `saveAddRsRecruitEntity` refused. It asserts that `spinnerJi` has no adapter, fills the form, confirms the `etIt` dialog and presses `button`. Once the loading dialog has closed, the activity must not be finishing. Finally it reopens the register screen with `getRsAppBroadcastList` and `getRsCompanyList` refused and expects the unregistered toast. A second test covers `MineJobActivity`: the recruit-register list and save are refused and the retry toast must appear. A refused profession list must leave the spinner without an adapter.

Some of these outcomes are silent, with nothing shown or no adapter set, so there is no condition to wait on. For those I will add a `settle()` helper that runs the main looper for a second through `waitFor`, long enough for pending answers to arrive. A `fill` helper sets text on a list of view IDs. A `loadingClosed` check looks for a latest `ShadowDialog` that is no longer showing, which tells me the publish callback actually ran before I assert anything.

The tests should pin down that no callback throws, that empty spinners stay null rather than half-built, that a failed publish keeps the activity alive, and that the seeker save still shows its retry message. I will add the matching teacher-form test in RegistrationTest alongside this, for the `TeacherActivity` guards.